The red-point checks for the credit entrance call Flowable.b to combine their requests. That name is unclear and does not match the standard RxJava operator used for this elsewhere. These calls should read as the ordinary combining operator, so the logic is readable and maintainable. Behaviour must stay the same.

In CreditEntranceRedPointTask, both getReceivableTaskCount and checkRedPoint pass several Flowables and a combiner lambda to Flowable.b. getReceivableTaskCount combines getCanReceivedCount, getNewStateFlag and getSignInState. checkRedPoint combines the recommended-goods, goods-list and lucky-draw fetches, and possibly more sources. The argument shape matches RxJava's Flowable.zip: several sources plus one function taking one result from each. So I'll name it zip. The combiner bodies stay as they are. That includes the documented side effects, which run even when the count response fails. Only a code-0 response touches the new-task flags and keys.

The same unclear names appear in other places: MySubscribePresenter, FeedPresenter and GoodDetailActivity, with l, o, a and so on. Those are probably best renamed together to just, map, flatMap, compose and subscribe, each chosen by its signature. A test should pin down two things for these red-point flows. The emitted count and boolean should be unchanged. The sources should be paired one-to-one, as zip does, not mixed like combineLatest.